In the teacher/student screen, the counter fields are cross-wired. The server's message count is stored in `newCommentCount` and its reply count in `msgCount`. The display then swaps them back, so the `msgNumberText` view ends up showing the message count. The screen looks right today, but anyone reading or changing this code has to follow two swaps, and the comments exist only to warn about them. I want each field to hold what its name says. The visible result must not change: the message count in the message view and the reply count in the new-comment view, both as "(n)" with red digits.

Right now `TeacherAndStudentLoadTask` assigns `getMessageCount()` to `newCommentCount` and `getReplyCount()` to `msgCount`. `refreshCounts` builds `msgCountText` from `msgCount` and `newCommentText` from `newCommentCount`. The handler then sets `newCommentNumberText` from `msgCount`/`msgCountText` and `msgNumberText` from `newCommentCount`/`newCommentText`. The two crossings cancel, so the user sees the correct numbers. The problem is that the names lie at every intermediate step.

I could simply rename the views or add more comments. The cleaner fix is to un-cross both ends so the data flows straight through. The load task puts message count into `msgCount` and reply count into `newCommentCount`. The handler feeds `msgNumberText` from `msgCount`/`msgCountText` and `newCommentNumberText` from `newCommentCount`/`newCommentText`. These edits across the activity, the handler and the load task have to land together. Changing only one end would actually swap the numbers on screen. In the activity I also reorder the field declarations and the two blocks in `refreshCounts`, and I fix the Javadoc example, which now refers to `msgCount` 7 giving "(7)" with the span over [1, 2). The span logic itself stays the same: red from index 1 to length minus 1. The misleading comments in the other two files go away.

The null-stats path is unaffected: old values stay and message 0 still goes out. `studentCount` and `classCount` are untouched. A test should pin down that with a message count of 7 and a reply count of 3, `msgNumberText` shows "(7)" and `newCommentNumberText` shows "(3)", each with the red span covering only the digits. Multi-digit counts should be checked for span bounds too.